The in-app updater misbehaves when a download goes wrong or the device uses a non-English locale. After a failed or rejected download, the completion receiver stays registered. The progress-polling loop never ends if the download fails. The size-reading helper leaves a file stream open. On devices whose locale uses a comma as the decimal separator, opening the update dialog crashes while formatting the package size. I want failed downloads to end cleanly with no leftover receiver or endless loop, the file closed after reading, and the size text to work on every locale.

Today the download-complete receiver in AppUpdater calls context.unregisterReceiver(this) only inside the branch where the status is STATUS_SUCCESSFUL, the file length is at least appBean.getFileSize(), and isOwnPackageArchive passes. When any of those checks fails, the else branch hides the progress bar but the receiver stays registered. It is probably tied to the activity's context, so it leaks and can still react to later download broadcasts. I'll unregister right after computing the status and length, before the branch, so both outcomes release it. The comment above the condition currently says only the success branch unregisters, so it needs rewording. Any later code in the else branch that still relies on the receiver needs a look, though probably nothing does.

pollDownloadProgress sets isDownloading to false only on STATUS_SUCCESSFUL, or stops when the row disappears. A download that ends in STATUS_FAILED keeps its row, so the loop spins forever, querying the cursor and updating the bar. I'll treat STATUS_FAILED as terminal too and update the Javadoc to match. I'm leaving STATUS_PAUSED and STATUS_PENDING as non-terminal, since those can still recover. The overflow-safe 100L progress arithmetic stays as it is.

getFileSizeBytes opens a FileInputStream and never closes it. A try-with-resources block keeps the same behaviour (available() as the size, exceptions printed, 0 when the file is missing) and closes the stream on every path. A try-with-resources block is smaller than a finally that closes the stream and checks for null.

The size label formats megabytes with new DecimalFormat("#.00") and feeds the result to Double.valueOf. DecimalFormat uses the default locale's symbols, so on a locale with a comma decimal separator it produces something like "15,00", and Double.valueOf throws NumberFormatException while the dialog is being built. I could drop the Double round-trip, but that would change the displayed text from "15.0MB" to "15.00MB", which the existing comment documents as intended. So I'll keep the round-trip and give the formatter DecimalFormatSymbols.getInstance(Locale.US). That needs imports for DecimalFormatSymbols and Locale.

Tests should set the default locale to one with a comma separator, then check that the size text still renders the same "15.0MB" for 15,728,640 bytes. They should also confirm that the polling loop exits when the cursor reports STATUS_FAILED, and that the receiver is unregistered after both a successful and a rejected completion.